The house list parameters in the presenter, contract and model are named houseType, orderBy and keyword. What they actually carry is a recommend flag, a sort value and a query condition. These misleading names invite wrong values, so the parameters should be named for what the request really takes.

Right now loadHouseList in HouseCardPresenter hands fetchHouseList a fixed "5", "20" for page size, the current page and "1" for ordering, along with the caller's type and keyword. It calls the "5" a house type. The contract's abstract fetchHouseList and the Model's queryHouseList use the same houseType, orderBy and keyword names. HouseCardModel passes them straight into HouseService.getHouseList, whose positions probably correspond to recommend, sort and queryCondition. A reader who trusts these names will misread what "5" means.

The fix is a pure rename across the contract, presenter and model. The values, the argument order and the protected loadHouseList(type, keyword) signature all stay the same. I'm renaming rather than adding new methods so callers don't have to change. The comments that mention "house type" need updating too. A test should pin down that queryHouseList still receives the type, "5", "20", the page number, "1" and the keyword in that order.